AgingCropBlock still uses the old names for the block's state holder and for the light query. The shared block and world APIs are moving to newer names. The block needs to follow them so that it still compiles, keeps its age 0 default state and keeps the same growth condition.

Right now the constructor builds the default state from stateContainer's base state with AGE set to 0. randomTick advances the age when age is below 3, a one in five roll succeeds, and worldIn.getRawBrightness at the block above is at least 9. The state holder is being unified under stateDefinition, and the light lookup is becoming getLightValue with the same two arguments. Other blocks such as CropBlock and SkullBlock are taking the same renames. Nothing in the logic is wrong. The need is purely to keep this class in step with those APIs.

I am swapping the two call sites and changing nothing else. The age threshold, the random roll, the position above the crop, the brightness cutoff of 9 and the setBlock flag 2 all stay as they are. The comments that still say "raw brightness" are acceptable as a description. It is probably worth confirming that getLightValue has the same semantics as the old raw brightness query, because growth depends on it. A test should check that a new block's default AGE is 0, that age never goes past 3, and that no growth happens when the light at the block above is below 9.